Every adapter's view-holder setup wraps each `ViewUtils.findViewById` call in an explicit cast to the field's type. This is noisy and repeats what the field declarations already say. The lookups should assign straight to the typed holder fields, with no change in behaviour.

Right now `MerchantAdapter` casts each lookup by hand: `ImageView` for the check icon, `TextView` for the merchant name and `HHAtMostListView` for the goods list. Each cast repeats the holder field's declared type. The same pattern shows up in the goods, share list, logistics and withdraw record adapters. Removing the casts only compiles if `ViewUtils.findViewById` returns a type inferred from the assignment target, probably a generic bounded by `View`. I still need to confirm that helper's signature before relying on it.

I prefer that over other options. Keeping casts at every call site or adding a typed lookup method per view class would leave the repetition in place. Inference keeps the runtime outcome the same: a mismatched id still fails with a `ClassCastException` at the assignment, just as the explicit cast does today. Where the result is used without a typed target, a cast or type witness may still be needed. A test should inflate each layout and check that the holder fields are non-null and of the expected types.